The interactor for the edit-profile container overrides its base-class hooks under opaque names (a, b) and refers to the lifecycle through an unclear alias. It should follow the readable hook names the other interactors are moving to, so the back-press and attach behaviour is clear and keeps compiling.

Today EditProfileContainerInteractor overrides a(), which hides the modal view and returns true to consume the back press, and b(lifecycleOwner: m0_2), which sets up the node-lifecycle bindings that stay active without a view. Those names say nothing, and other interactors are switching to handleBackPress, onAttach and onViewCreated. If the base-class hooks are renamed the same way, these overrides will probably stop matching. So I rename a to handleBackPress and b to onAttach. I type the parameter as androidx.lifecycle.Lifecycle through a plain import instead of the m0_2 alias. The bodies stay the same.

I keep the m0_2 alias import, since other code in the file may still use it. In this file the supertype's type arguments stay as they are. Other interactors are reducing the base class to a single view type argument, so this declaration still needs a check against the new signature. The lifecycleOwner.b0 call inside onAttach is unchanged. A test should confirm that handleBackPress still hides the view and returns true, and that the feature-news bindings are still made in onAttach.